On devices below API 26, minimizing an audio room finishes the screen but leaves the session running. Nothing outside the audio room screen can tell that a minimized session is still active, so the channel screens cannot show it. The rest of the app needs to know when a minimized session is live and when it has ended.

Today the activity tracks a backgrounded session only through its own `leaving` flag. On pre-26 devices, minimizing sets `leaving = true` and calls `finish()`, so the session keeps running and the next launch rejoins it. Once the activity is gone, that flag is unreachable. The channel screens probably need to show something, such as a way back into the room, and have nothing to read. `ChannelViewState` from the channels package looks like the natural shared place, so I'll flip `isAudioRoomEnabled` there.

I set it to true at the same spot where `leaving` becomes true in the minimize path. I clear it at both places that reset `leaving` to false: the coroutine that runs when the activity comes back up, and the teardown block that abandons audio focus and restores `MODE_NORMAL`. That keeps the shared flag in step with `leaving`.

One edge case is the teardown: it sits inside a try that swallows exceptions. If an earlier call in that block throws, the flag stays true, the same way `leaving` does now.

The channel side that reads the flag still needs a look. A test should check three things on API < 26: minimizing sets the flag, rejoining clears it, and tearing down the session clears it.